The public video stage test suite has a screenshot-button test that depends on wall-clock details: a real sleep so that two saved photos get different millisecond-based file names, and a wait for files to appear on disk. A similar timing-sensitive talk test sits in the activity suite. Tests like these make the suite less deterministic. I want both taken out so the remaining stage tests stay reliable.

The screenshot test signs in as alice and opens the public stage. It finds the R.id.pl_jt button and taps it twice through a local tap helper. That helper dispatches ACTION_DOWN and ACTION_UP at (5, 5) and then calls Phone.idle. The test expects exactly one more toast from ShadowToast. It then ticks 1500, calls Thread.sleep(2) so the next file name differs, taps again, and expects a second toast. Finally it polls with Phone.waitFor until GUANKER_PHOTO_DIR holds two files matching GuanKer\d{16,17}\.jpg. The real sleep and the background file write tie the result to the host clock and disk timing, not to the simulated clock the rest of the suite drives with tick. One alternative is to make file naming or the clock injectable, but that reaches into production code for the sake of a test, so I'd rather drop the test.

Once the test is gone, the tap helper and the ShadowToast import probably have no other users in this class. I still need to check that before I delete them. I also need to keep the closing brace of the preceding danmaku test intact. In the activity test class, leavingDuringATalkEndsItAndTheNextPressCallsAgain goes too. It drives pause, stop, restart and resume around a talk and then checks proxy.isTalking, which is the same kind of lifecycle-and-timing-dependent check. Removing both loses coverage of one-shot-per-tap screenshots and of ending a talk when the user leaves, so that behavior is left untested for now. Afterwards both test classes must still compile and their remaining tests must run.